When the job board answers a registration request with an error status and no body, the Register screen crashes on a null response body. It should treat this like a failed request and show the usual "check your internet connection or try again" message.

Today onResponse in Register reads response.body().getStatus() straight away. Retrofit delivers HTTP error statuses such as 500 to onResponse, not onFailure, and in that case body() is null. So the status read throws before the status-based branches ever run. Login, Forgot and SearchResult read the body the same way and need the same fix.

I could add a separate error branch in each screen. Instead I check for a null body first, call onFailure with an HttpException wrapping the response, and return. That sends the error through the existing failure path, so each screen keeps its current failure message, and Register's errorMessage view gets the "please check your internet connection" string. A test should make the job board answer every request with 500 and no body. For Register, it should assert that the progress bar hides and the error text shows, and then restore the normal board afterwards.